State colors behave badly when a normal (no-state) color is not added last. The color lookup returns the first entry whose states hold, and an entry with no states always holds. A style that lists its normal color first therefore never shows its disabled, pressed or other state colors. Callers should be able to add entries in any order, with state-specific entries winning over the normal one. Callers also need a way to name a fallback color directly, as a `default` on the builder, and to pass a state set that may be null or empty.

Today `colorFor` returns the color of the first entry that matches and falls back to transparent. The class comment tells authors to put the normal entry last, because an entry with empty `states` matches everything. Nothing enforces that. A builder block that calls `normal(...)` before `disabled(...)` compiles without complaint and quietly loses every other state. The new style classes, such as the calculator, field, banner and paging-tab styles, hold many `MarketStateColors`, so relying on ordering discipline is fragile. I could sort entries inside the builder. But `MarketStateColors` can also be built straight from a list, so the lookup itself is the right place for the rule. `colorFor` will first search only the entries that have states, and only then take the first entry with no states.

In the builder I'll keep the added entries private and add a nullable `default`. The `entries` getter will append `default` as an empty-state entry, so the list passed to the constructor still reads in a sensible order. The `IntArray` overload currently exists under `@JvmName("addStates")`. It becomes `add(marketColor, stateSet: IntArray? = null)`, with null meaning no states, and the array is still copied. With a defaulted parameter, a plain `add(color)` is probably ambiguous against the vararg overload. So `normal()` has to pick the vararg one explicitly with `add(stateColor = color)`. Other callers of the old `addStates` name or of positional `add(color)` still need a look.

There is one edge case. If someone calls `normal()` and also sets `default`, both are empty-state entries. The `normal()` one comes earlier and wins, because `default` is appended after the added entries. A single empty entry is the intended use. Tests should check several things. A normal entry added before a disabled one must still yield the disabled color when enabled is absent. Stateful entries should keep first-match order among themselves. `default` should apply only when nothing else matches. A null or empty `stateSet` should act as normal, and a builder with no entries should give transparent.